The helper that checks whether a dialog fragment of a given class is already attached to a FragmentManager has the one-letter name `c` and is imported as `okio.c` or called as `okio.a_2.c` or `a_2.c`. Many screens and dispatchers call it to avoid stacking duplicate dialogs, and the name says nothing about that. Readers have to open the helper or rely on nearby comments to learn what it does. Callers should read clearly: the lookup needs a descriptive name at every call site. Nothing else should change in how dialogs are shown or deduplicated.

Every dialog-showing method in this activity goes through the same step. `showConsultationTypeDialog`, `showNotEnoughBalance`, `showChatComplaintDialog`, `showErrorPermissionDialog` and `showAddDependantConfirmation` each call `c(SomeDialog::class.java, supportFragmentManager)` and construct the dialog and call `showNow` only when the result is not an instance of that class. Because the helper is named `c` and imported as `okio.c`, the guard is hard to read at a glance. The comment in `showConsultationTypeDialog` and the comments in other callers describe what the lookup does, which a good name would make unnecessary.

I'm renaming the helper to `findShownFragment`. It states that the function looks up an already shown fragment of the given type, and it still reads naturally next to the `!is` and `as?` checks callers use. The other option is to leave `c` alone and add a well-named wrapper next to it. I won't do that, because it leaves two names for one behavior and the old one keeps spreading. A straight rename with the package left as it is touches only the declaration and its call sites. I don't change the arguments, the return type or what the lookup does, so every `!is` and `as? ... == null` guard keeps its current behavior.

The rename has to reach every caller in the same change, or the build fails. In this file that means the `okio.c` import and the five call sites. Elsewhere, callers use the fully qualified `okio.a_2.c` or the short `a_2.c`: YdAppointmentPaymentActivity, YdMainActivity, YdReceiveCallSpecialistActivity, YdClinicDetailActivity, CallbackDispatcher, ActionDispatcher, OnDemandSetupStepAction, NotEnoughBalanceCallback, YdSeeAllSpecialistSearchActivity and the two doctor listeners. I'll search the project for any other reference to the old name, including Java callers and reflection, since other modules may use it too. I also need to check that nothing else in `okio` is already called `findShownFragment`. Since the import is now named, it won't clash with unrelated identifiers the way a single letter can.

No behavior should change, so the compiler does most of the checking. If tests already cover the duplicate guard, they should still pass. A useful test shows a dialog, asks for it again through the same path, and checks that the FragmentManager holds only one instance.